The app code refers to classes and methods with unclear short names (d_2, i_2, b, m, i) instead of the published Google Play Services, Firebase, AdMob and AndroidX APIs. Because of this it cannot be built or tested against the real libraries. The push-token callback and its neighbours should use those library APIs, with behaviour kept as it is.

Today ResultCallback implements d_2<String> and overrides b(i_2<String>). If task.m() is false it returns without logging or reporting anything. Otherwise it passes task.i() to activity.registerDeviceToken. From the way they are used, these match the Tasks API: OnCompleteListener<String>.onComplete, Task.isSuccessful and Task.getResult. I am switching to those names and leaving the logic untouched. A failed task still returns silently, and a successful one still forwards whatever result it holds. I am not adding a null check or error reporting, because the goal is a faithful rename, not a behaviour change.

The same cleanup has to happen elsewhere. MainActivity moves to AppCompatActivity, MobileAds, AdRequest, ContextCompat and ActivityCompat. AdListenerBridge needs the real AdListener callbacks. WebAppBridge has to read activity.versionKey. Where the activity hands this callback to FirebaseMessaging still needs a look. A test should pin two cases: a successful task calls registerDeviceToken with its result, and an unsuccessful one registers nothing.